The wealth screen's total balance drops cents. With a wallet of 1200 and a card of 300.75, it shows 1500 instead of 1500.75, so the total disagrees with the sum of the parts users see beside it. The total should keep its fractional part.

In the presenter, the card amount is added to `totalMoney`, a `BigDecimal`, before `wealth.totalAmount` is filled. `totalMoney.longValue()` is what goes to `TFTUtils.parseAmount`, and that throws away any fraction. The card part, `wealth.tftCardAmount`, is formatted straight from `money`, so it keeps its decimals while the total loses them. The code comment even spells this out: 1500.75 turns into 1500.

The smallest fix is to pass `totalMoney.doubleValue()` and update the comment to match. That relies on `parseAmount` accepting a double and formatting the fraction. I still need to confirm such an overload exists and how it rounds. Adding a `BigDecimal` overload would be more exact, but it widens the change, and a double is precise enough for display-sized amounts. A test should check that 1200 plus 300.75 formats as 1500.75, and that whole sums such as 1200 plus 300 still format the same way as before.